The search page card still refers to helper types that the rest of the project is renaming or moving: the old list, toast and app-context helpers, the old message-center message type with its opaque lifecycle payload class, and a project-local LifecycleOwner. With the related files already moved over, this card no longer matches them and will not build. I want the card to use the current helpers and message types so it compiles again. Its behaviour must not change: how it handles lifecycle and hot-word messages, the recognition-error toast and the speech prompts.

Today the card imports ListUtils, MessageCenter, ToastUtils, AppContextHolder and a LifecycleOwner from com.huawei.educenter. Three message handlers take a MessageCenter.Message2: onLifecycleEvent, onHotWordsReceived and onNormalStatus. onLifecycleEvent checks the payload against LifecycleSource.a and calls getEvent on it. On ON_RESUME it asks CoursePlaybackManager to pause playback. A recognition failure calls ToastUtils.showToast. speakText gets its context from AppContextHolder.getInstance().getContext(). The hot-word builder guards itself with ListUtils.isListEmpty.

The need comes from the project-wide switch to the renamed helpers. Neighbouring code already uses CollectionUtils, ToastUtils2, MessageCallback, Gson, the androidx SnapHelper and the hmf Task. This card is one of the places still bound to the old names, so I move each reference over. ListUtils becomes CollectionUtils. ToastUtils becomes ToastUtils2. AppContextHolder becomes AppContextHolder2. MessageCenter.Message2 becomes MessageCallback.Message. LifecycleSource.a becomes LifecycleSource.LifecycleEvent. LifecycleOwner now comes from androidx.lifecycle.

I could leave forwarding aliases under the old names so the card keeps compiling untouched. That would leave two names for the same thing and hide which one is current. The surrounding files are switching their references outright, so I do the same for consistency. Because this is a rename, the logic stays as it is. I also update the comment in speakText so it names the holder actually used.

The behaviour that must survive is in the guards. A null message, or a payload that is not a lifecycle event, is logged and ignored. Only ON_RESUME pauses playback. A hot-words payload that is not a List is passed on as null, so the built-in hot words are used. CollectionUtils.isListEmpty must treat null the same way ListUtils did; I still need to confirm that. The error toast and the search_asr_error prompt still fire only when the states contain 1 and 11203 but not 3. Any message to this card that reaches the renamed handlers must have a type compatible with MessageCallback.Message.

Before I trust the rename I want to check each new type in the project. MessageCallback.Message should expose a payload field like Message2 did. LifecycleSource.LifecycleEvent should still have getEvent returning a Lifecycle.Event. ToastUtils2.showToast and AppContextHolder2.getInstance().getContext() should keep the same signatures. Wherever this card uses LifecycleOwner, it has to fit the androidx interface. Where these handlers are subscribed, probably through LiveEventBus, the callback types must line up. The remaining project files that still import the old names need the same treatment, or the build stays broken.

For tests, compiling is the first check. Beyond that, a test should send a lifecycle message carrying ON_RESUME and confirm playback pauses. It should confirm that other events, null messages and foreign payloads do nothing. It should also send hot words as a proper list, as a non-list payload and as an empty list, and check that the fallback words appear in the last two cases. Finally, it should pin down that the recognition-state combination of 1 and 11203 without 3 still shows the error toast and speaks the error prompt.